The media picker's list adapter doesn't use the standard RecyclerView adapter API. It extends a base type with unclear short names and overrides methods such as `a()`, `g()` and `h()`. Diffing goes through a separate support helper, and thumbnails load through a Glide chain of single-letter calls. This makes it hard to read and to keep in sync with the RecyclerView and Glide libraries. I want the adapter to use the normal RecyclerView adapter, view-holder, DiffUtil and Glide APIs. Folder, image and video lists must look and behave exactly as they do now.

Right now `MediaAdapter` extends `l0_2<k1_2>` and overrides `a()` for the item count, `h(parent: RecyclerView)` to create holders and `g(holder, position)` to bind them. `updateItems` and `updateImages` compute a diff through `DiffSupport.calculateDiff` and apply it with `diffResult.a(this)`. The selection methods refresh with `d()`. Both holders, `ConfigHolder` and `BundleHolder`, extend `k1_2`. Thumbnails load via `b_2.e(context).q(path)`, then sometimes a placeholder `q(...)`, sometimes `g(p_2.a_2)`, then `d()` and `F(imageView)`. The behaviour works, but none of these names say what they do. They also don't line up with the real `RecyclerView.Adapter` contract the rest of the app is moving to.

The cure is to base the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` under their real names. Both holders become `RecyclerView.ViewHolder` subclasses. I could wrap the old base in an adapter shim instead, but that keeps the unclear names alive. Renaming in place is simpler.

One trap is in `onCreateViewHolder`. The standard signature takes `parent: ViewGroup` and a `viewType: Int` argument, and that argument shadows the adapter's own `viewType` field, which decides between folders and bundles. I have to switch on `this.viewType`. Otherwise the RecyclerView's per-item view type, which this adapter never overrides, would pick the holder. `getItemCount` keeps its split: `VIEW_TYPE_BUNDLE_IMAGES` counts `(source as FolderData).paths`, and everything else counts `items`. Binding still casts to `ConfigHolder` for `VIEW_TYPE_FOLDERS`. `ItemBinding.inflate(..., parent)` now receives a `ViewGroup`, so I need to check it accepts that type.

For diffing I switch to `DiffUtil.calculateDiff` and `dispatchUpdatesTo(this)`. That requires the callback to be a real `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Mode 1 treats folders with the same `folder` name as the same item, and mode 0 compares path entries directly. The `d()` calls become `notifyDataSetChanged()`, keeping the existing `@SuppressLint` annotations.

For Glide I map the chain to `Glide.with(context).load(path)`, then `.placeholder(R.drawable.image_placeholder)` where a drawable was passed. I read `g(p_2.a_2)` as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and the trailing `d()` as `.centerCrop()`, ending in `.into(binding.ivThumb)`. I should confirm those two readings against the library rather than trust them blindly. The video branch keeps no placeholder, and the audio and type-4 branches stay as they are.

Other places extend the same holder base: `SelectFileViewHolder`, `MediaItemViewHolder`, `FileViewHolder`, and `FileToShareAdapter`'s overrides. They need the same move so the whole module compiles against one API. Tests should pin down four things:
- `getItemCount` in each mode.
- `onCreateViewHolder` returns `ConfigHolder` for folders and `BundleHolder` otherwise, whatever `viewType` argument is passed.
- `updateItems` and `updateImages` send insert, remove and change notifications that match the callback, including the folder-name identity rule.
- `updateSelection` and `replaceSelection` trigger a full refresh.